The lowered-signature composable calls that non-composable code relies on, such as collectAsState, LaunchedEffect, CompositionLocalProvider, rememberVectorPainter and getResources, are spread across several bridge classes: StatusCalls, MapInternals, ShellJ and StatsComposeCalls. Each caller has to know which helper happens to carry the entry it needs, and the same composable sits in more than one place. I want one bridge class to hold all of these entry points, so the wrappers reach every public composable through a single consistent home. Behaviour must not change.

In this file, the q_2 extensions forward to several bridge classes. u goes to MapInternals.collectAsState, d goes to MapInternals.launchedEffect, and a goes to StatusCalls.provide. The other wrapper files do the same with ShellJ, StatsComposeCalls and StatusCalls, and ComposeRuntime also uses MapInternals. The helpers have no common naming logic, so each composable's entry point is found by chance. JComposables already exists as the class for "public composables called from non-composable code with their lowered signatures", holding disposableEffect and overscrollEffect. That makes it the natural single home. I don't want to add yet another helper class.

I am moving collectAsState, launchedEffect, provide, rememberVectorPainter, resources and rememberUpdatedState into JComposables. Every caller then names app.bridge.JComposables in place of the old class. Signatures have to stay the same, because these wrappers pass the Composer, $changed and $default along exactly as the caller computed them. JComposables needs overloads for collectAsState and launchedEffect. One collectAsState takes a StateFlow and a composer. The other takes a Flow with an initial value, a context, changed and default. One launchedEffect takes a single key and the other takes two. The unchecked cast of the block to Function2 in q_2.d stays the same.

Other callers of the old classes probably still exist, so I still need to search for StatusCalls, MapInternals, ShellJ and StatsComposeCalls before deciding whether any of them can go. A test should check that collectAsState tracks a StateFlow's value across recompositions. It should also check that a LaunchedEffect reruns only when its key changes, and that a provided CompositionLocal reaches its content.